In the team map view, the map of every member's latest position fix is held in a local named `moved`. The name suggests it holds only members who have moved, but it holds every member for whom `State.remoteFix` returns a fix. Anyone reading the scale calculation or the placement of members around the leader can misread which members count toward the maximum distance. The wanted outcome is a name that says what the map holds, with drawing, scale and placement behaving exactly as they do now. The same naming cleanup is being done in several other places in the app.

Right now `onDraw` builds a map from member id to fix. It does this by calling `State.remoteFix` for each entry in `members` and keeping the non-null results. That map feeds three things: `maxDistance`, which is the largest leader-to-member distance and never goes below the 150 m `scaleMeters`; the `heading` of each non-leader member; and the `actual` pixel radius of each non-leader member. Nothing in the map-building step filters on movement. A member standing still right next to the leader is still in it, and so is the leader, if a remote fix exists for them. Calling it `moved` suggests a movement filter that does not exist, and that wrong reading touches the scale logic directly.

Since the map's meaning is only "fix per member id", I'll call it `fixes`. I considered adding a real movement filter so the name becomes true. That would change the scale and the placement of members, which nobody asked for. The `hypot(dx,dy) > .5` check inside `heading` already covers the near-zero case by falling back to `angle(id)`, so the map itself needs no filter. This makes it a pure rename.

Every use of the local has to change together: the declaration, the `maxDistance` expression, and both lookups inside `heading` and `actual`. The name is local to this drawing code, so nothing outside it can depend on it. The comments above `maxDistance` and `pixelPerMeter` talk about distances and scale and never mention the old name, so they stay as they are. The other renames going on at the same time (`room` to `engine`, `bridge` to `memberKeys`, `s` to `savedInstanceState`, `lastAge` to `lastCaptured`) are in other files and don't affect this one.

Behaviour must not change, so the useful checks are regression checks. With no leader fix, `maxDistance` should still come out as 150 m, which means `pixelPerMeter` is 72% of `maxR` over that distance. A member whose fix is within half a metre of the leader should still use `angle(id)` for its heading. A member with no fix should still have an `actual` of 0f. A quick compile check is also worth doing, to make sure no reference to the old name is left.